Several screens pass bare literals like -1 to setResult and compare result codes against raw numbers, and comments have to explain what those numbers mean. The named Android constants should be used instead, so the intent is clear without the comments and the values cannot drift unnoticed.

In RidesResponseFragment the click handler builds an intent carrying "vehicle_speed" from access$getArgs(this.fragment).getSpeed(). It then calls activity.setResult(-1, intent) and finishes the activity. A comment is the only thing telling a reader that -1 means RESULT_OK. The behaviour is correct. The problem is readability. I'll import android.app.Activity and pass Activity.RESULT_OK. That constant has the same value, so the caller receives exactly what it does now. The comment then shrinks to the part that still says something: finishing the activity delivers the intent.

The same pattern shows up in the scan activities, the capture activity, the country-code picker, MainActivity's onActivityResult check, and the GooglePayActivity switch. They should all be changed together so the codebase stays consistent. Where I swap a number for a constant, I need to be sure it is the constant the comment named, for example AutoResolveHelper.RESULT_ERROR for 1. No test should change behaviour. An existing result-flow test, if there is one, would only confirm that the caller still gets RESULT_OK with the speed extra.